Many of our activities that extend the library's MvpActivity repeat the same boilerplate: empty initBefore, initListener, onReceiverEvent and onToLogin overrides, a getLoadingTargeView that returns null, and a ButterKnife.bind(this) call in onCreate. The customer list screen is one of them, as are the material details, material search, new site and purchase list screens. The noise hides what each screen actually does and must be copied into every new screen. I want these screens to declare only what they really need, while behaving exactly as they do today.

Today MyCustomerActivity extends MvpActivity<MyCustomerView, MyCustomerPresenter>. It overrides five hooks it does nothing with: initBefore, initListener, onReceiverEvent, onToLogin, and getLoadingTargeView, which returns null. Its onCreate calls ButterKnife.bind(this) straight after super.onCreate. Only then does it read "fromType", set the title to "选择客户" or "我的客户", and create the AddCustomerPresenter. The same pattern appears almost line for line in MaterialsDetails3Activity, NewMaterialsActivity, NewAddConstructionActivity and PurchaseOrderActivity. The need is duplication, not a bug.

I'll add an app-side base class, SimpleMvpActivity, in the base package. It extends MvpActivity and supplies the empty hooks and the null loading target once. It probably does the ButterKnife binding itself, because every screen I touch drops its own bind call. Editing MvpActivity in the library would push these defaults onto every library user. A helper or a copied template would leave the dead overrides where they are. Each screen then switches its superclass and loses those overrides along with the MvpActivity import. The screens keep the overrides that matter, such as getContentViewLayoutId and initData. A screen that later needs events or a login redirect can still override onReceiverEvent or onToLogin.

The risk is ordering. MyCustomerActivity and NewAddConstructionActivity use views right after super.onCreate, so whatever binding the screens relied on must already have happened by then. I still need to check exactly when MvpActivity calls initBefore, initListener and getLoadingTargeView, so the defaults are used at the same points as before. A check should confirm that the customer screen opens without a crash in both modes, showing the right title for fromType 1 and for any other value. It should also confirm that the other converted screens still load their data.